The voicemail and contact-lookup callback class still relies on the desugared `j$.util.Optional` and on logging types whose names are unclear, such as `aivm` and `aiwn`. The "update quota failed" path uses a fluent chain of single-letter calls that nobody can read. Neighbouring classes are moving to the standard Java `Optional` and the named Flogger API (`GoogleLogger`, `StackSize`). This class should do the same, so that its Optionals work with theirs and its log statements read the way they do. Every branch should return the same values and log the same messages at the same sites as it does now.

The class dispatches on a case index. Several branches build results as `Optional`, and they all use `j$.util.Optional` today. The other classes this one exchanges values with are switching to `java.util.Optional`. If I leave this file on the `j$` type, the values it hands back stop matching what callers expect. So the import becomes `java.util.Optional`. The empty/of semantics the branches rely on are the same, and no call sites in the body need rewriting for that.

Logging is the second problem. The cursor branch stores `CallMappingTags.LOGGER` in a local typed as `aivm`. Every "can't retrieve imap element", "mime message body is null", "can't retrieve duration" and "empty cursor" call passes `aiwn.MEDIUM` as a stack-size argument. Neither name says what it is. Going by the sibling files, the logger type is `GoogleLogger` and the enum is `StackSize`. So I retype the local and replace `aiwn.MEDIUM` with `StackSize.MEDIUM` in the five `a.bZ` calls. I am keeping those calls routed through `a.bZ` with `LOGGER.c().m(...)` rather than rewriting them as `atSevere().withStackTrace(...)`. The helper takes the message, class path, method, line and file, and it also takes `LogFormatConstants.TAG`, so inlining each one would duplicate it. Whether `c()` and `m()` accept the `StackSize` argument and the retyped logger cleanly still needs a look once the field types of `CallMappingTags.LOGGER` and `ImapOperations.LOGGER` change.

Case 7 is the one place that spells out the chain by hand: `c().i(TAG).k(exception).i(SOURCE).l(site...).v(message)`. In the XatuCallLogDataSource change, `c()` becomes `atSevere()` and `l(...)` becomes `withInjectedLogSite(...)`. Reading the arguments here, `i` attaches metadata and `k` attaches the `ImapException` as the cause, and `v` emits. I rewrite it as `atSevere().with(TAG).withCause(...).with(SOURCE).withInjectedLogSite(...).log("update quota failed")`. The order of the metadata, the injected site ("updateQuota", 1137, "ImapOperations.java") and the message text stay the same, so log output and deduplication by site should not shift.

The behaviour around the logging must not move. A null cursor still logs and returns null, not an empty map, as the comment says. A missing max-greeting-length element still logs and yields an empty result. Otherwise the value is still cast to `ImapString` and has its quotes stripped. Case 7 still reconnects through the `ImapOperations` target and reports false without rethrowing. In the greeting branch, a missing element, a null body or a null duration each still log and give an empty Optional. The edge to watch is the cast: a non-`ImapString` element still throws, and I am not changing that here.

Beyond this file, the logger fields on `CallMappingTags` and `ImapOperations` need to be declared as `GoogleLogger`, or the local assignment and the chained `atSevere()` call will not compile. The `a.bZ` helper's parameter type probably has to accept the `GoogleLogger` API type as well. The interface this class implements (`ajjl`) and the `aiop` map type keep their current names for now. I would rather not widen the scope to them.

A test should drive each case index with representative inputs and assert the returned values. That means null for a null cursor, empty Optionals for each missing-element, null-body and null-duration path, a quote-stripped string for a present greeting length, and false from case 7 with the reconnect invoked. The test should also capture log records so it can check that the quota failure is logged at severe with the exception as cause, the injected site and the "update quota failed" text. The other paths should keep their messages and a medium stack trace.